The login activity tests keep a small waiting helper of their own, `await`, that only forwards to the shared `Wait.until` in the host test support. The import of `Wait` also sits oddly in the middle of the JUnit imports. Other activity tests in the project keep similar local waiting code. The wanted outcome is that the login tests call the shared wait directly, with no local wrapper and tidy imports, and that their behaviour stays exactly as it is. This matters because one obvious place to wait in the tests makes them easier to read and keeps how long they wait the same everywhere.

Right now the test class has a static method, `await(BooleanSupplier done)`, with no access modifier, so it is package-visible. Its whole body is `Wait.until(done)`. Four places use it: waiting for `activity.isFinishing()` after a good login, waiting for the "用户名或密码错误" toast, waiting for the `push_sms_success` toast after asking for a code, and waiting for `iv_verifyCode` to become visible on a relaunched activity. The wrapper adds nothing. It is the only reason the class imports `java.util.function.BooleanSupplier`. The `com.selvizo.host.Wait` import is also stuck between `org.junit.After` and `org.junit.Test`, with a stray blank line after it.

The plan is to call `Wait.until` at each of those four sites, delete the wrapper and the `BooleanSupplier` import, and move the `Wait` import into order beside `com.selvizo.host.backend.Backend`. `await` is package-visible, and another test in the project statically imports an `await` from a different test class. So before I delete it I need to check that nothing in the same package reaches for `LoginActivityTest.await`. I expect nothing does, but I'll search to make sure. I'm not moving this wrapper into some shared base class, because `Wait.until` already is the shared helper. A second layer would just bring back the same indirection.

The same cleanup belongs in the image verify test. That class has its own loop: up to 500 rounds of idling the main looper, sleeping 10 ms between rounds, then asserting the condition. It should call `Wait.until` too, and drop its `Looper` and `BooleanSupplier` imports. I'm assuming `Wait.until` does about the same polling there. I should read it to confirm it idles the main looper and fails with an assertion, not quietly, because otherwise that test's timing and failure mode would change. Method references like `activity::isFinishing` should still work, since the lambdas already fit the `BooleanSupplier` type `await` took. Some other tests still have their own `await` helpers, and I'll leave those alone for now.

This adds no new behaviour, so there is no new test to write. What matters is that the existing login tests pass unchanged. That covers the good login finishing the activity and storing the token, the wrong password leaving the token empty with the activity still open, the SMS countdown plus the stored code, and the captcha image showing after the relaunch. Those assertions already follow each wait. If they still hold, the inlining is correct.